The shared test helper that waits for a condition only drains main-looper work that is already due. Work the app posts with a delay never runs, so tests such as the news-tab flow (refresh, praise) can stall. The wait should advance the clock so delayed work runs too.

Right now waitFor in Steps polls the condition up to 400 times. Each round it calls idle() on the main looper's shadow and then sleeps 25 ms of real time so the network threads can finish. idle() only runs messages that are due at the current scheduled time. Anything posted with postDelayed or sendMessageDelayed stays queued forever, because the Robolectric clock never moves on its own. The new news-tab test probably hits this. The pull-to-refresh completion and the praise count updates likely go through delayed handlers or animations, so the condition never turns true and the loop just runs out.

I'll switch to idleFor(Duration.ofMillis(25)). That advances the looper clock by the same step as the real sleep, so delayed work runs in step with wall time. A single big clock jump would be worse: it could fire timeouts before the backend threads reply. The 400-round bound and the real sleep stay as they are. A test should pin down that a delayed UI update, such as the refresh result or the "(1)" praise count, shows up through waitFor.